Deleting a search-history entry in the search screen stops working once the history list has been refreshed, for example after typing in the search box: the delete button on a row does nothing. Every history row should remain deletable, however often the list reloads.

The search activity attaches the OnHistoryClickListener, which forwards onDeleteClick to deleteRecord, once during its setup. The history query method, however, builds a brand-new SearchHistoryAdapter from a fresh cursor on every run and sets it on listView. Any adapter made after that one-time setup never receives a listener, so its delete clicks go nowhere. Depending on the order of setup, the first adapter may also be missing the listener, or historyAdapter may still be null at that point. I still need to check that order.

Re-registering the listener after each query call would spread the wiring across every call site. Instead, I will attach it in the query method itself, right after the adapter is constructed and before setAdapter. That way every adapter instance gets it. The item-click listener on listView can stay where it is, because it belongs to the list view, not the adapter.

A test should refresh the history several times, then tap delete on a row and check that the record is gone.